In the search screen, the names used for the two keyword lists are swapped relative to what they hold. The field called "hot list" actually holds the saved search history, while the real hot keywords from the server sit in a field with a generic name. The helper that launches the result list and the helper that checks saved history also have names that do not say what they do. This makes the screen easy to misread and risky to edit. I want names that match each list's and helper's purpose, with no change in behavior.

Today `SearchActivity` keeps two lists. `mList` is filled in `setData` from `searchVo.hotKeyword` and backs the `TagFlowLayout` adapter. The tag click listener reads it to get the tapped keyword. `mHotList` is built from `SharedPreferences` using the "count" and "searchN" keys, reversed, and then turned into TextViews in `historyLay`. The clear routine also empties it. So the field named for hot keywords holds history, and the hot keywords live under a name that says nothing. There is a comment on the tag click that mentions `mList` and the dependency on `setData`. It is accurate, but it only adds to the confusion when read next to `mHotList`.

The method names have the same problem. `initent` opens `GoodListActivity` with the current keyword and seller id and then finishes. It reads like a misspelt "intent" or "init" rather than "run the search". `checkShare` scans the stored "searchN" values for a match with `mKeyWords`. The Chinese comment above it already says it checks whether the search history contains the same name, so the name is what is wrong.

The plan is a pure rename. The server keywords take the name `mHotList`, since that is what they are. The history gets a name that says history. The launcher is named for starting a search, and the duplicate check becomes a boolean-style name that asks whether the keyword is in the history. I could give the two lists fresh names and drop `mHotList` altogether, which would avoid reusing a name whose meaning flips. But "hot" really is the right word for the server keywords, and the flowLayout adapter and click handler read naturally with it. So I keep it and move it to its true owner.

Because one name is moving from one field to the other, the order of edits matters. I rename the history list first: its build from preferences, the reverse, the clear, and the loop in `setData`. Only after that do I rename `mList` to `mHotList`. If I do it the other way round, a find-and-replace merges the two lists into one. Every use counts: the tag click handler, the adapter constructor, the editor action listener, the history item click listener, and both branches in `putSearch` that call the duplicate check. The comment on the tag click needs to name the new field too. The fields and methods are all private, so nothing outside the class should refer to them. Still, any other use inside the class needs a look before I call it done.

I will not touch the history storage rules in `putSearch` or the early return in the duplicate check when `mCount` is 1. Those are separate concerns, and folding a behavior change into a rename would make both harder to review. The comments that describe that logic stay as they are, apart from following the new names.

Behavior should be identical, so a test should pin down the existing flows. Tapping a hot tag at a given position searches for the server keyword at that position, not a history entry. The history panel shows the stored entries with the highest-numbered one first, and tapping one searches for that text without changing history. Submitting from the keyboard stores the keyword and opens the result list with the same arguments as before. Clearing history empties both the preferences count and the on-screen list.